Each payment screen opens the pay flow through a different entry point. SubCoinsActivity uses PayManager.buy, while other screens use PayLauncher, PaymentLauncher or PayRepository. One shared way to open payment is wanted, so that the purchase flow behaves the same everywhere and stays easy to maintain.

Today SubCoinsActivity imports sku.PayManager and, once the goods are set and a channel is chosen, calls PayManager.INSTANCE.buy with the activity, the "Sub" source, "buy", order.goods, channel and bookId. Other screens pass the same kind of arguments to differently named launchers: PayLauncher.pay, PaymentLauncher.launch and PayRepository.pay. Channel loading is also spread across ChannelLoader and PayRepository. I am folding all of these into a single PayChannelManager in sera.sku. It exposes openPayActivity with the same argument order and fetchChannels for loading channels.

In this file the job is only to swap the import and the call. The argument list stays the same, and the checks before the call are untouched: the toast for an empty goods selection and the toast when no channel is chosen. The old sku classes probably still need a look so they can be removed, along with any other callers that remain. A test should pin down that choosing goods and a channel on the Sub screen opens the pay activity with source "Sub". It should also confirm that a null channel still shows the toast and does not open payment.